Several bridge calls in the platform layer misbehave. Setting the clipboard accepts too few arguments. Picking an album photo for a resize-only head image passes the wrong path. The battery reply uses a separator with a stray backslash that no other reply uses. The Wi-Fi query can run before its manager is obtained. A "|"-separated Wi-Fi list is split into single characters. Another call near the end of the class accepts a parameter array that is too short. Each of these should behave correctly, and replies should share one separator so the script side can parse them all the same way.

Each of these is a small, separate defect, and I'll fix them one by one. The clearest one is in getWifi. msg.split("|") treats "|" as a regex, and that regex is an empty alternation, so the list breaks at every character instead of at the pipes. Escaping it as "\\|" fixes that. In the same method, wifiInfo is read from wifiManager, but nothing in the try block assigns it first. I'll fetch it there from the application context's WIFI_SERVICE, so the call doesn't depend on some earlier path having set the field.

The battery reply is built with "%s#@\\$%s". That puts a literal backslash before the dollar sign, and the comment above it even warns readers to split on a four-character separator. doget and dopost use "#@$", so I'll switch to that and rewrite the comment. That way "85#@$2" parses the same way as every other reply. The catch branch still returns the bare level, and I'm leaving it as it is. The script-side reader for this reply probably special-cases the old separator and needs a look.

In the album-pick result, the HeadImageCutType == 3 branch passes uri.getPath() to changePictureSize. For a media-store content URI that is not a file path, and that branch also never moves or closes the cursor. I'll resolve pathImage from MediaStore.Images.Media.DATA first and close the cursor before branching. Then both the resize branch and the PictureUtils.startCropImageActivity branch get the real file path. PictureUtils decodes with BitmapFactory.decodeFile, which needs a filesystem path, so this matters.

The two length guards are the last two defects. setClipBoard goes ahead when values.length >= 1, and the check near the end of the class returns early only when param.length < 1. Both bodies probably read index 1, so one element would throw. I'll tighten them to > 1 and < 2, and I still want to confirm which index each method actually uses. Tests should cover these cases. The battery reply should contain "#@$" with no backslash. The Wi-Fi call should work on a fresh instance and split "a,b|c,d" into two entries. An album pick with cut type 3 should resize the file resolved through the cursor. Both clipboard and the later call should return without error when given a single argument.